Opening the pension service list from the Services tab through 查看全部 or the 家政/护理 entries crashes. These entry points choose no nursing home, and the screen still defaults to 养老院养老 mode. The list should open normally in that case and show services without an institution filter.

Right now, whenever pension_type equals Pension_Type.养老院养老 (which is also the default when no "Pension_Type" extra is passed), the activity reads the "hospice" serializable extra into nursinghomebean. It then calls getHospice_id() on it and goes on to use its hos_img. The Services tab's 查看全部 and 家政/护理 entries probably launch the screen without "hospice", so nursinghomebean is null and the getHospice_id() call throws. oldHospiceId is already defaulted to "" from "hospice_id" earlier, and that empty value stands for no institution filter. The fallback exists; it just never gets reached.

I plan to gate that block on getIntent().hasExtra("hospice") in addition to the type check. I could change the callers to pass a different Pension_Type, but that would change what the screen means for them. Null-checking the bean would also work. Checking for the extra departs from what the comment says the launch contract is, so I'll update the comment too. Whatever else in the activity uses nursinghomebean or the header it fills still needs a look for null handling. A test should launch the screen with no extras and confirm it opens with an empty oldHospiceId. A second launch that passes "hospice" should still pick up that home's id.